Looking up connection details in tnsnames.ora gives wrong results for some valid files. An entry is matched by prefix, so asking for "ORCL" can pick up "ORCL2". A name written alone on its line, with "=" on the next line, fails outright. When an entry has no HOST, the search keeps going and returns the HOST of whatever entry follows. The files are also left open after reading.

I want lookups to match only the exact entry name. A missing value should come back as not found, not as a neighbour's value. Both files should be closed when reading finishes. Wrong hosts silently produce a wrong JDBC URL.

Today the entry search uppercases and trims each tnsnames.ora line and accepts the first one where `line.indexOf(TNS) == 0`. That is a pure prefix test, so ORCL2 or ORCLTEST declared earlier in the file wins over ORCL. After a match, the code takes `substring(TNS.length()+1)` on the assumption that exactly one character, normally '=', follows the name. If the name is the whole line, that index is past the end and the substring call throws. If the line reads "ORCL=(...", the skip happens to land correctly. So the fix for the match has to cover both the boundary test and that offset.

I'll accept the name only when it is the whole line or is followed by '=', ',', a space or a tab. The comma covers alias lists. After that I'll cut exactly the name's length and trim. Any leading '=' then stays in the remaining text, which should be harmless because the key search looks for the key with indexOf and does not parse from column zero. I prefer this boundary check to a regex or a full tokenizer, because it keeps the existing line-based flow and only tightens the one condition.

The deeper problem is in the key-search helper. It moves through states KEY, EQ, VALUE across as many lines as it needs and only gives up at end of file. So an entry with no HOST quietly borrows the next entry's HOST. I'll make it aware of where the entry ends. While it is still looking for the key, each line that lacks the key has its '(' and ')' counted into a depth. Once at least one '(' has been seen and the depth falls back to zero or below, the loop stops. The "opened" flag matters because the first lines after the name may hold no parenthesis at all, and depth zero there must not count as the end. I only count on lines where the key is absent. If the key is found, that line's parentheses no longer matter. Breaking out should probably leave the helper returning null as it does at end of file, and I'll update its comment to say so. Callers that already handle null should need nothing new, but that is worth a check.

Both the sqlnet.ora and tnsnames.ora readers are opened and never closed. I'll declare each LineNumberReader before its try, assign it inside, and close it in a finally with a null check, ignoring IOException on close. The existing catch behaviour stays as it is: a missing sqlnet.ora still keeps the bare name, and tnsnames.ora read errors are still only printed.

Tests should cover a few cases. An entry named ORCL2 placed before ORCL must not be matched when asking for ORCL. "ORCL" alone on a line with "=" on the next line must resolve without throwing, and "ORCL, ORCL.WORLD =" must match too. An entry that lacks HOST, followed by one that has it, must yield no host rather than the neighbour's value. A HOST split across lines inside a single entry must still be found.